The album-and-journal screen, with its toolbar, two tabs ("光阴日记" and "时光相册") and a ViewPager, no longer lines up with the shared activity base class or with the tab-indicator library. It refers to a binding field and a variable-id hook by names the base class no longer uses. Its action-bar and indicator calls use short, unclear method and class names instead of the library's public API. The screen should build against the current base class and the indicator library's documented names, and it should behave exactly as it does now.

Right now this activity reaches its views through a `databinding` field and overrides `getBindingVariable()` to return 16. In `initData` it sets a transparent status bar, pads the toolbar, installs it as the support action bar and then calls `k0(true)` and `W(true)` on it. It adds two titles, attaches a `TabFragmentAdapter` with an offscreen limit of 10, and builds a `CommonNavigator`. The navigator's adapter is an anonymous subclass of `commonnavigator.a.a` with methods `a()`, `b(Context)` and `c(Context, int)`. Sizes are converted with `b.a(context, dp)`, and the indicator is tied to the pager through `e_2.a(...)`. What those short names stand for is not obvious from the names alone.

The base class now exposes the binding as `binding` and the variable hook as `getVariableId()`. The sibling activities are moving the same way: the article preview screen makes the same field and hook rename, and the famous-person hall screen renames its indicator adapter methods. This screen has to follow, or its override and field accesses stop matching. The indicator code also needs to use the library's real API: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` return types, `UIUtil.dip2px` for sizes, and `ViewPagerHelper.bind` for the pager link. I am renaming in place instead of adding local aliases or a wrapper. Aliases would keep two vocabularies alive, and the other activities are converging on the library names directly.

The two action-bar calls need care. They run on the support action bar after `setSupportActionBar`, and the existing comment about that ordering has to stay true. From their position, `k0` is probably `setHomeButtonEnabled` and `W` probably `setDisplayHomeAsUpEnabled`. I'll map them that way, and I'll check that the back arrow still shows and still routes to `onBackClick`. The custom navigation icon and the click listener are unchanged.

Behaviour must not move at all. `getCount` still returns 0 for a null `titles` list. `getTitleView` still indexes `titles` by position, so its comment should refer to `getCount() - 1` instead of `a() - 1`. The title view keeps normal color `color_6E7A8F` and selected color `color_092C4C`. `selectTab` still calls `setCurrentItem(position, false)`, so it jumps without a smooth scroll. The line indicator keeps `MODE_EXACTLY` with 2 dp height, 20 dp width and a 3 dp corner radius, plus its interpolators. `adjustPagerHeight` keeps the same arithmetic: screen height minus toolbar height minus indicator height, plus 1. Only the field name changes there.

Beyond this file, anything else that still uses `databinding` or `getBindingVariable` needs the same treatment. That probably covers more screens I'll need to search for; the preview and hall activities already use `binding`. The base class itself needs a look to confirm the new names and the signature of the variable hook. The `StatusBarUtils` helpers this screen calls also need checking. `setTransparentStatusBar` is present, but `addHeightIfPositiveAndPadding` still needs a look. Unused imports for the old single-letter packages must go, or the build will complain.

A test should launch the activity and pin down several things. The indicator shows exactly two tabs in the order "光阴日记" then "时光相册". Tapping the second tab sets the pager's current item to 1. The pager's offscreen limit is 10. The indicator's line height and width equal `UIUtil.dip2px` of 2 and 20. `getVariableId()` returns 16. The up affordance on the toolbar is enabled. Scrolling the pager should also move the indicator, which confirms the `ViewPagerHelper.bind` link.